The notification-permission prompt on the home screen is wired to a listener class named only by a number, MainActivityHome$51, and a comment points at that same label. The name says nothing about what the class does. The listener should carry a descriptive name so the flow is readable and easy to find.

Today showNotificationPermission returns early unless all three conditions hold: the device is Android 13 or newer, the notification permission is not yet granted, and AppSharedPreferences says the prompt has not been shown. If it passes, it closes any current common dialog, builds a MikyouCommonDialog with the notification text and OK/Cancel, and attaches new MainActivityHome$51(this) as its listener. The comment also refers to "$51". The numeric `$` name is unclear. It tells a reader nothing about what happens on OK or Cancel. It is also fragile, because it looks like an anonymous inner class index that shifts whenever other listeners are added.

I'll rename the class to MainActivityHomeNotificationDialogListener and update the comment to match. I'm choosing this over inlining an anonymous class so the listener stays a separate file that can be found by name. The class itself has to be renamed, along with its file and constructor, and any other references probably need a search. Behaviour must not change. A test should confirm that OK still triggers the system notification request and that the "shown" flag is still recorded.